The connectivity check is meant to treat cellular, Wi-Fi, Ethernet, LoWPAN and VPN networks as connected, as its comment says. It does not accept a LoWPAN transport and accepts a different one in its place. As a result, devices on LoWPAN-only networks are reported offline unless the network is validated.

The check inside `DeviceUtil` passes a `NetworkCapabilities` through a chain of `hasTransport` calls with numeric ids 0, 1, 3, 7 and 4, plus `hasCapability(16)`. The comment above it promises cellular, Wi-Fi, Ethernet, LoWPAN or VPN. In the platform's transport constants, LoWPAN is 6 and 7 is the test transport. So the literal 7 is probably a slip. It lets a test-transport network through and misses LoWPAN. The fix is to put 6 in that slot and leave the other ids and the validated-capability fallback as they are.

I could switch to the named `NetworkCapabilities` constants, and that would read better. But the named LoWPAN constant depends on the API level the app builds against, and the rest of the expression uses literals, so I keep to literals here. One behaviour change follows: a test-transport network that is not validated will no longer count as connected. A test should mock capabilities with only transport 6 and expect true. It should also check that transport 7 alone, without capability 16, now gives false.